On the sign-for screen, when the photo just taken cannot be processed, nothing is uploaded and the user gets no message. They are left waiting with no idea the sign-for never went out. The screen should play the error sound and say "照片有误，请重新拍照!" so the photo can be retaken.

Two more problems come up around leaving the screen. Closing it leaves the scanner feeding a handler that is no longer live, when earlier screens should get scans back. The photo folder is also wiped when the screen is only being recreated.

Today the catch block in onActivityResult for the camera result only prints the stack trace. If CommandTools.ratio or the later bitmap work throws, base64 is never sent, waybillSignForData is never reached, and the user sees nothing. I want the same feedback the other failure paths use: Util.playMusic with R.raw.error, plus a toast asking for a new photo. Retrying silently would just hit the same bad file, so asking the user is the right fix.

MyApplication.scanHandler is one static slot. Whoever assigns it last owns all scans, and nobody hands it back. I keep the previous handler in a field initialised from MyApplication.scanHandler when the instance is built, which is probably before initData installs this screen's handler. In onDestroy I put the kept handler back. The fragments need the same save and restore in their own view lifecycle. The order across a rotation, where the old onDestroy and the new instance's construction happen close together, still needs a look to be sure the right handler wins.

The delete in onDestroy is guarded by file != null, which is always true, so every destroy wipes the per-day folder. That includes rotation or a low-memory restart while the camera is still writing there. Gating on isFinishing() keeps the folder until the screen really closes. Tests should cover four cases: a throwing ratio shows the toast and sound with no upload; rotation keeps the folder; finishing deletes it; after closing, scans reach the earlier handler again.